The user points model stores the two team logo URLs under field names that differ from the server's JSON keys (team_logo_a and team_logo_b). The field annotations should use Gson's standard annotation so both logos actually load from responses and show in the app.

Right now UserPointsObject imports an annotation `b` from `r.i.e.e0`, a package whose purpose is unclear, and puts `@b("team_logo_a")` on live_team1_logo and `@b("team_logo_b")` on live_team2_logo. Gson reads key names only from its own SerializedName annotation. If `b` is not that annotation, Gson probably falls back to the Java field names. The JSON keys then never match, and both logo fields stay null after parsing. The fix is to import com.google.gson.annotations.SerializedName and keep the same key strings on the same fields.

I could rename the fields to team_logo_a and team_logo_b. I'd rather not, because other code probably reads live_team1_logo and live_team2_logo, and the Javadoc describes exactly this pairing. MatchObject, TimelineObject and NewsObject use the same annotation, so they get the same swap. I still need to search for any other use of `r.i.e.e0.b` and confirm the Gson dependency is declared in the build. A test should deserialize JSON containing team_logo_a and team_logo_b and check that both fields are filled. It should also check that live_re1 and live_re2 still come through as strings.